Every network call in the app creates its own Volley request queue. Each queue starts its own worker threads and cache, so the app keeps adding threads and memory as screens and the background service make requests. Also, a request that exhausts its retry policy never fails. Instead it silently swallows the error. All requests should go through one shared queue, and exhausted retries should reach the error handlers.

In CoursePeriodListAttendanceActivity, the add-period call builds a StringRequest with an anonymous RetryPolicy and then calls Volley.newRequestQueue(this). That creates a new RequestQueue for every call, and each one has its own dispatcher threads and disk cache that nobody stops. The policy's retry(VolleyError) has an empty body. Volley treats a retry() that returns normally as "try again" and only gives up when it throws. So retries probably never end, and the Response.ErrorListener probably never fires. I'll get the queue from ConnectivityClass.getInstance().getRequestQueue() and have retry rethrow the error, declaring throws VolleyError.

The same pattern appears in ViewAttendanceActivity, InitializeActivity, MainActivity, StudentAttendanceTakenOnDesktop and several methods of ServiceClass, so they all need the same change. I still need to check that ConnectivityClass is initialised before the service or any activity calls getInstance(). A test should confirm that requests from different screens share one queue instance. It should also confirm that a failing request reaches the error listener once the policy stops retrying.